The device adapters compare device types against bare numbers such as 1031, 1040 and 1130. A reader cannot tell which device each code means, and the same numbers are repeated across many adapters. The checks should read by device kind, with behaviour unchanged.

In FreshAirAdapter the sync routine copies the shared fields for every device. It then copies extra fields only for three type codes: brightness for 1031, curtain state for 1040, and VOC, PM2.5 and humidity for 1130. Nothing at the comparison says what those numbers stand for. LightAdapter, DimLightAdapter, CurtainAdapter, FloorheatAdaptert and AirconAdapter repeat the same chain. The air-conditioner and floor-heating paths also use 1010, 1050 and 1060.

I want named constants on DeviceDao, since it already owns device records. The names are DEV_TYPE_LIGHT_BRIGHTNESS, DEV_TYPE_CURTAIN and DEV_TYPE_AIR_RADIO, plus the aircon, sensor-hub and floor-heating ones used elsewhere. I could add a local constant in each adapter, but that would copy the meaning into every class, so a single shared source is better. Each constant must keep exactly the numeric value it replaces. Then the branches stay as they are, and types outside the three still get only the shared fields. A test should feed one device of each type, plus an unlisted type, and check which fields get copied.